The image-header helper class and its methods have opaque single-letter names: a_2, with a, b, c, f and g as entry points, and a callback interface g whose method is a. Callers and tests can't tell which call reads orientation from a stream, a buffer or a file descriptor, or which one reads the image type. Give the class and its public entry points descriptive names that say what they do, keep their behaviour unchanged, and update the existing header tests to use the new names.

Today the helper exposes a for the ParcelFileDescriptorRewinder orientation read, b for the InputStream one and c for the ByteBuffer one. All three funnel into d, passing an anonymous implementation of the nested interface g, whose single method a runs one parser and returns -1 to mean "try the next parser". The test calls a_2.b, a_2.c, a_2.g and a_2.f, so anyone reading it has to look up each letter to know what is being checked. Behaviour is fine; the naming is the problem.

I'm renaming the class to ImageHeaders, the three orientation entry points to overloads of getOrientation, d to getOrientationInternal, and the interface g to OrientationReader with method getOrientation. The type readers become getType. I prefer overloading on the source type over distinct names like getOrientationFromStream, because the parameter types already carry that distinction. The cost is one catch: a bare null argument becomes ambiguous between the InputStream, ByteBuffer and rewinder overloads. So the test that passes null has to cast it to InputStream to keep exercising the stream path, which is why it needs the java.io.InputStream import. The getType overloads differ in arity as well as type, so they don't hit this problem.

Other callers of a_2 elsewhere in the project probably need the same renames; I still need to search for them. The doc comment that mentions d needs updating too. The tests should keep pinning the existing contract under the new names. That means orientation 6 for the JPEG via a non-markable stream and via a buffer, buffer position left at 0, JPEG type from both buffer and stream, -1 for non-image bytes and for a null stream, and UNKNOWN with an empty parser list.